The binding class for the payment shopping detail screen is called PaymentShoppingDetailBinding2. That name does not follow the usual convention of deriving a binding's name from its layout, payment_shopping_detail_fragment, and the trailing "2" means nothing to a reader. I want the binding named after its layout so it is easy to find, and the fragment should keep working as it does now.

PaymentShoppingDetailFragment implements ViewBindingProvider with PaymentShoppingDetailBinding2 as the type argument. It declares a lateinit binding of that type and, in inflateBinding, calls PaymentShoppingDetailBinding2.inflate(inflater, container, false), assigning the result to binding. According to its doc comment, the binding class binds payment_shopping_detail_fragment, so the name that matches the layout is PaymentShoppingDetailFragmentBinding. The binding class itself gets renamed and moved to that name. Its constructor, inflate and bind keep the same parameters, and the fields rootView, shipmentInformation, pageContent, pageError and pageLoading are unchanged. So in this fragment only the type references change: the import, the generic argument, the binding property type, and the return type and factory call in inflateBinding.

I am doing a plain rename instead of a typealias or keeping both names, because an alias would leave the confusing "2" name alive. The fragment's logic, including the lazy value that reads binding, stays untouched. Other files may still import PaymentShoppingDetailBinding2 and need checking, though the compiler will catch any that are missed. Since no behavior changes, a test only has to confirm that the fragment still inflates and that the binding's root and views are non-null.